The fragment keeps its cached heart-particle generator in a public field whose name, `confettiSource`, does not match its type, `ConfettoGenerator`. It sits next to `confettiEmitter`, so readers can easily mistake what it holds. The field should be named after the type it stores so the confetti setup reads clearly. Behaviour must not change: particles are still built once and reused across emissions.

Right now the fragment lazily builds a `ConfettiParticleSet` the first time the animation runs. The set holds six red-heart bitmaps, each scaled to a random size of 1 to 10 dp. It is stored in the public field `confettiSource` and passed into a new `ConfettiManager` each time, which emits with infinite duration at a rate of 10. The problem is only the name. "Source" suggests an emitter or a region, the manager already lives in `confettiEmitter`, and the library type is `ConfettoGenerator`. I'm renaming the field to `confettoGenerator` so the declared type and the name agree. I'm not renaming the type or restructuring the lazy initialisation, because the caching works and that would be a larger change for no gain.

Four places in this file touch the field: the declaration, the null check that guards the one-time bitmap build, the assignment of the new `ConfettiParticleSet`, and the constructor argument to `ConfettiManager`. All four have to change together, or the null check and the build would stop referring to the same field. The field is public, so I still need to search the project for any outside reads of `confettiSource`; I expect none. No test needs to change. A quick manual check should confirm that the hearts still appear and that the bitmaps are built only once across repeated triggers.